The reading screens call the shared ad helper through method-style getters and setters, but the helper's API is moving to a property style. These screens need to follow that API so the project builds again, with the same ad timing, order and clean-up as today.

Today, onPause in this activity detaches the ad listener with setListener(null) and cancels the pending job. The ad coroutine waits 2000 ms, then checks isInterstitialLoaded(), falls back to isUnityInterstitialLoaded(), and otherwise clears the job so a later showAd call can schedule again. The helper is probably being reworked to expose the listener as a mutable property and the two loaded checks as read-only properties. If so, the method-call forms stop resolving. I could keep Java-style wrapper methods on the helper, but that would leave two ways to do one thing. Assigning the property and reading the flags directly matches how the other activities are changing.

Behaviour must not change. The first source is still preferred over Unity, the listener is still cleared on pause, and the fallback still resets the job. The same edit is needed in NovelListActivity, NovelActivity, HealingActivity and HeartActivity. Some of those also get the instance through getUnityAdInstance(). How this activity obtains its helper still needs a look. A test should check three things. After onPause, no ad appears. With only the Unity ad loaded, the Unity ad is shown. With neither ad loaded, the job becomes null so showAd can run again.